When an enrollment is completed, the device's push token never reaches the server. The request carries the device name under the key where the token should go, and the token itself is lost. The server needs both the token and the device name, each under its own field name.

In the complete-enrollment responder fragment, the constant DEVICE_TOKEN holds the string "deviceName". When the fragment builds its argument bundle, it first puts memAppData.getDeviceToken() under that key. It then puts Utils.getDeviceName() under the same key, which overwrites the token. So the request ends up with a "deviceName" entry holding the device name and no "deviceToken" entry at all. The cause is a wrong value in the constant, plus the constant being reused for the name.

The fix is to set the constant's value to "deviceToken" and write the device name under the literal "deviceName". That matches how "deviceModel" and "deviceOS" are already written as literals, and I'm not adding a second constant for a single use. I still need to check whether DEVICE_TOKEN is used anywhere else in this class that relied on its old value. A test should build the bundle and check that "deviceToken" holds the stored token and "deviceName" holds the device name, with neither value replacing the other.